Recipes defined through the recipe script can never be made available without research. The script entry point accepts a "known by default" setting, but the recipe is always built as one that needs research, whatever the script says. Script authors cannot add basic recipes that players have from the start, as the built-in rock and bandage recipes are. Separately, the SKS magazine recipe has tier 22 while every neighbouring magazine uses tier 2, so it looks uncraftable at the workbenches players can build. Both should behave as a recipe author would expect.

The script path in InitRecipes builds a CustomRecipe from a name, result stack, ingredient stacks, time, tier and cost. It calls the six-argument constructor and does not keep the new object, so the constructor's side effects are what register it. The method already takes a default-research flag, and that flag is in scope at the call, but it never reaches the constructor. The Javadoc above the constants even says the script method "always passes as false". So every script recipe ends up in the research-gated group, alongside PICKAXE and AXE, which also leave the flag out.

The fix is to pass the flag through to the seven-argument constructor the constants already use, so the call looks like ROCK or BANDAGE with the flag in place of `true`. I don't want to add a second script entry point or branch between the two constructors on the flag. The seven-argument form already means "use this value". If false is what the six-argument form implies, then passing false explicitly keeps today's behaviour for scripts that ask for research. I still need to confirm that the six-argument constructor really does default to false and not to some other path. Its meaning and the explicit false should match, or script recipes that ask for research would quietly change.

Two comments have to follow the code. The Javadoc above the constants should stop saying the script method always passes false and say it passes the flag on as given. The note above PICKAXE says the entries without the last argument use the six-argument constructor "as the script path does". That is no longer true, so it should instead say those entries need research. The comment stressing that the constructor's side effects do the registering still holds and stays.

The SKSMAG constant has tier 22, with a comment that only points out the difference from its neighbours. AKSMAG, M4A1MAG and VEPR308MAG all use tier 2 with the same ingredients, time and cost. Nothing suggests 22 is deliberate, and if tiers map to workbench levels it probably locks the recipe out entirely. I'll set it to 2 and drop the comment that existed only to flag the odd value.

One edge case is ordering. The constants are built during class initialization after the collections they register into. The script method presumably runs later, so passing an extra boolean changes nothing there. I should also check what happens when a script recipe reuses the name of a built-in one. That is not new, but default-research lookups may key on the name. Another question is whether any caller of the script method relied on the flag being ignored, for example by passing true by accident. A quick look at existing scripts or callers is worth doing.

Tests should pin down three things. A recipe registered through the script method with the flag set is available to a fresh player with no research. The same recipe with the flag cleared still needs research and does not appear until it is researched. SKSMAG reports tier 2 and can be crafted at the same workbench as AKSMAG. Built-in defaults such as ROCK and research-gated ones such as PICKAXE should keep their current availability, so a regression check on each is cheap insurance.